The player panel binding reads fields of its child bindings under names those bindings no longer expose. One example is the root of the name and label includes. This breaks compilation and the panel's view aliases. The aliases need to point at the child views' current field names again.

Right now the PlayerPanelBinding constructor sets up its aliases by reading fields straight off the included bindings. It reads barBinding.name.root, barBinding.label.root, controlsBinding.controls.root and seekBinding.duration. The child bindings seem to have renamed their exposed views. The name and label includes now give their TextView as name and label. The controls row is exposed as rootLayout. In the seek binding, the view I assign to durationText is now called title. Those four reads no longer match the child types, so I only retarget them. The alias field names on PlayerPanelBinding stay the same, so callers don't need to change.

The other reads, such as queue.label.root, position.root and icon.root, still have to compile against the current child bindings, and I should check them too. Similar renames are happening in the other binding classes, and they probably need the same treatment. As the existing comment says, every child binding must be non-null, or the constructor throws NullPointerException. A test should inflate the panel and assert that titleText, subtitleText, controlsRow and durationText each point at the expected child view.